In `doTestResultsScreen`, the `transmissionClutchLeakTestImpl` field is read once to open the option screen and read again in the catch block to log an open failure. If the field is reassigned in between, the author log entry can go to a different application than the one whose screen failed to open. The read should happen once, so that opening and logging use the same instance.

Right now `doTestResultsScreen` reads the `transmissionClutchLeakTestImpl` field twice. The first read gets the complex tool application and opens the screen named by `TRANSMISSION_CLUTCH_TEST_OPTION_SCREEN`. The second read, only on `FordEtisRuntimeException`, gets the application passed to `AuthorLogUtil.createAuthorLogInfo`. The class implements `Runnable`, and the field might be swapped between those two reads. Then a failure would be logged against a different impl than the one that raised it. I can't say for sure how the field is assigned, so that still needs a look.

I'll copy the field into a final local, `impl`, before the try block and use only that local in both places. This pins one instance for the whole call without adding locking. Making the field volatile or synchronizing the method would be heavier and would still not make the two reads agree. Behaviour when nothing changes the field stays the same: the same screen opens, the latch helper is called with a count of 1, and the same log messages are written. If the field is null, the first dereference still throws as before. A test should swap the field after the open attempt throws and check that the author log uses the original impl's application.